The game canvas base class and the code around it use names that say nothing about what they are for. The game's score is held in a field called `busyCount`. The pause state is called `cheatEnabled`, and the menu calls it a "toggle". The gauge hooks are named `onGaugeShow`, `onGaugeUpdate` and `onGaugeFinish`, though they do start-up, new game and next level. The commands are `confirmCommand` and `cancelCommand`, though they mean game over and level cleared. Anyone reading the game model or the menu has to decode all of this. I want the names to describe what each thing actually does, with behaviour left exactly as it is.

Today the base canvas holds a handful of members whose names don't match their use. `busyCount` is reset in the model's new-game hook, raised by ten times the level when a level is cleared, saved and restored with the game, drawn on screen, and compared against the high-score table. So it is the score. `cheatEnabled` is set from the pause menu through `setToggle`, and it is checked in `hideNotify` so the game auto-pauses only when not already paused. It also draws the pause mark. Cheat-code keys are only collected while it is true. So it is the paused state, and the cheat entry simply rides on it.

The gauge hooks dispatched from the state loop are misnamed too. State 4 calls `onGaugeUpdate`, which starts level 1. State 5 calls `onGaugeFinish`, which advances the level. `onGaugeShow` is the start-up preparation where the model builds its MIDI player. The two commands sent to the command listener are game over (`confirmCommand`) and level cleared (`cancelCommand`). `textChars` holds whole game strings, like the "Level" label, not characters.

I'll rename each one after its real meaning: `score`, `paused`, `prepare`, `newGame`, `nextLevel`, `gameOverCommand`, `levelClearedCommand` and `gameTexts`. On the menu side, `setToggle` becomes `setPaused`, and its `describe` parameter becomes `refreshMenu`, because it is passed straight to `replaceLabel` when the pause item's label is swapped. I'll also fix the comments that describe these members. I considered splitting cheat entry from pause into a separate flag. That would change behaviour, though, since the cheat keys are deliberately entered while paused. So I keep one flag and say so in its comment.

This is a pure rename, so every reference has to move together. That covers the base canvas, the game model (hooks, score arithmetic, save and load, drawing, `showNotify`), the midlet (pause menu handling, high-score insertion, command dispatch, loading of the text table) and the tests. The save format stays the same because the write and read order of level, score and moves is unchanged. Existing saved games still load. Other subclasses or files that override the old hook names would silently stop being called, because Java overrides match by name. I need to grep for `onGauge`, `busyCount`, `cheatEnabled`, `setToggle` and `textChars` across the project so nothing is missed.

The tests should pin down the observable behaviour under the new names. Choosing the pause item sets `paused` and swaps the menu label. Key presses while paused leave the board unchanged. Resuming clears the flag. Hiding the canvas mid-game, for example when another display is shown, pauses automatically. The first game text still loads as "Level". The existing menu tests cover these cases, and they only need their field references updated.